On the order search screen, when loading the red-packet order list or the Taobao affiliate (tbk) order list fails, the iOS-style loading dialog never goes away. The user is left behind a spinner and has to leave the screen. Failed loads should dismiss the dialog, the same way successful ones presumably do.

In OrderSearchActivity, showRedOrderListError and showTbkOrderListError only handle the list state inside a try block. The red-order handler scrolls the recyclerView to the last item, or to position 0 when the adapter is empty. Both handlers then finish refreshing or loading on refreshLayout depending on whether currentPage is 1. Neither one closes the loading dialog that was probably opened through LoadingDialogUtils when the search started, so on an error that dialog stays up. I'll call LoadingDialogUtils.dismissDialog_ios() as the first statement in each error handler.

Putting the call first matters. If the scroll or the refreshLayout calls throw inside the try, the dialog is already gone. I'm not adding it to the other callbacks, because I still need to check whether the success paths already dismiss it. Dismissing when no dialog is showing should be harmless, but I'll confirm dismissDialog_ios handles that case. A test should make the presenter report an error for each list type, on page 1 and on a later page, and check that the dialog is dismissed and the refresh or load-more indicator stops.